The like-saving listener implements the app's own `likes.LikeCallback` interface rather than the one the like-button library expects. So it can't be handed directly to a `LikeButton` as its listener. It should plug straight into the library's button so liking a slide is saved without an extra adapter layer.

Today `LikeListener` holds a model object and an int `kind`. It writes a slide's like flag into default shared preferences. For kind 0 it uses the slide it holds, and for kind 2 it uses the current image of the `ImageFullSliderActivity` it holds. Other kinds do nothing. Because it implements `likes.LikeCallback`, something has to sit between the `LikeButton` and it. The simplest fix is to make it implement the library's `com.like.OnLikeListener` directly, swapping the `likes.LikeCallback` import for that one. The other option would be to keep a bridging adapter, but that is pointless indirection.

The method names and signatures of `LikeCallback` still need a check against `OnLikeListener`, probably `liked(LikeButton)` and `unLiked(LikeButton)`. Any overrides must match, or the class won't compile. Callers that wrap this listener, and the `LikeCallback` interface itself if it ends up unused, need updating elsewhere. A test should confirm that liking and unliking through a `LikeButton` stores the flag for kinds 0 and 2, and that other kinds change nothing.